Generated message classes such as LivePendant cannot be merged in the usual protobuf way: there is no way to combine one message with another so that the second message's set fields are laid over the first. The same gap exists across the other dynamic v2 messages. Add that merge as a `+` operator on each message. Also make each message's all-defaults instance reachable from outside its companion.

Today LivePendant implements obnerio.Message with a descriptor, a lazy protoSize and a companion that holds a private lazy defaultInstance. It has no override of plus, so there is no merge operation, and outside code cannot reach the default instance. I want every message to expose `plus(other: obnerio.Message?)` returning its own type. The body should delegate to the shared protoMergeImpl rather than merge fields by hand in each class. The descriptor already describes the fields, so a hand-written merge would duplicate that logic and could drift from it. Passing null should presumably yield the receiver unchanged; I still need to confirm that in protoMergeImpl, along with how it treats a message of a different type.

The default instance stops being private because merging, and callers building from a baseline, probably need it. Some other classes have no default instance at all and need one added with proto3 defaults. A test should check three things. Merging onto the default instance yields the other message. Merging null changes nothing. Each scalar field such as pendantId takes the other message's value when that value is set.